Every time the app resumes, it requests a fresh interstitial and calls show on it at once, before the ad can have loaded. Resume should instead show an interstitial that is already loaded, or else start loading one so it is ready next time. The tests should check this.

Right now Fad.Resume calls startGame() and then mInterstitialAd.show() straight away. Each resume starts a new request and tries to show an ad that has not loaded yet. The app activity test leans on that: it expects ShadowToast.showedToast("Interstitial ad") after setup. I'll have Resume call showInterstitial(), which already shows a loaded ad and otherwise loads one. That keeps one path for show-or-load, so I don't add a second readiness check in Resume.

The tests change with it. After setup the activity test should assert that Fad.mInterstitialAd.isLoaded() instead of the toast, because Create makes the ad and Resume loads it, with nothing shown yet. The FadTest case needs one extra show call before it expects the first toast. A new test pauses and resumes the activity and expects exactly one toast, proving a second resume shows the loaded ad. That needs GameTest to keep the ActivityController as game. Making Base's timer a daemon is probably there so test runs can exit.